On a mobile network, the player never gets a carrier free-data stream for a news video. When it asks the app to check whether a stream is free of data charges, it hands over the stream id, the user's token and the user id. The carrier's free-data service needs the video's id, name and URL, plus the user's mobile number. So the check cannot work, and the user is always asked before playing. The player should give the app what the carrier needs. A free-data URL should then play with the free-data tag and tip. When the carrier offers nothing free, the mobile-network prompt should still appear.

In checkIfFreeFlowAndReplaceUrl, VideoPlayController builds a FlowCallback. For a VOD stream it then calls AppInterfaceService.mAppServicesImpl.getVideoPlayUrl(id, UserAuthenticator.getUserToken(), userId, flowCallback). For anything else it calls getLivePlayUrl with the same three values. It already works out the playable URL with getLinkshellUrl on the preferred scheduling URI. It reads the stream's name too, but only puts both into a debug log line. The app's side, meanwhile, passes the request on to the carrier's flow service. That service wants a video id, a video name and a video URL, with the mobile number added on the app side. A token and a user id give it nothing to match the stream against. That is why the free-data path does not work.

The fix belongs at the call site. I will work out videoUrl once, use it in the existing log line, and pass id, streamItem.getName() and videoUrl to both getVideoPlayUrl and getLivePlayUrl. I am keeping the four-argument shape of those methods rather than adding a new method next to the old one. A second method would leave a dead variant that nothing should call. The success and error handling in the callback stays as it is. Success still swaps in the free-data URL. Error still leaves the mobile prompt, or plays when mobile play was allowed. The comment above the calls should say that the carrier is asked about this stream by id, name and URL.

The app-side implementations of these two methods have to treat the parameters as id, name and URL from now on. I need to check AppServiceImpl and its flow service for that, and any other implementer. The mobile number is added on the app side, probably from the stored login, so the player does not need to supply it.

FreeDataStreamTest currently fakes the whole app side. It uses a LoggedInUser subclass whose getVideoPlayUrl records rid/ssToken/userId and answers from its own thread. Because of that fake, it never exercises the real path. I will rewrite it around the news screen as the home list opens it, using the same helper NewsScreenMemberTest relies on. That way the real AppServiceImpl, FlowService and FlowSDK run, and only the carrier's HTTP endpoints are stood in. Setup registers the register, network-environment and video check answers. Each test logs a user in with a mobile number and opens the video. The PlayerHost.closeAll teardown becomes closing that screen. PlayerHost stays only for waitFor.

The first test has the carrier's video/url endpoint return a free-data URL. It waits for the player to be playing and for a try_play report. It then asserts four things. The carrier request body, once URL-decoded, carries videoid, videoname and the videourl, which should probably be the stream's main URL unchanged under the test's linkshell helper. The body carries mobile=13800000001. The try_play report uses the free-data URL. The flow tag is visible, and the use_flow_tips toast shows.

The second test covers a carrier answer with code 2000 and needOrder "n". The carrier must still have been asked. The info rectangle must show player_network_tips_no_wifi, and the video must not be playing. Tapping the bottom tip then plays the stream with the flow tag gone. This edge matters: the error path still has to leave the prompt in place rather than play silently.